The NeoForge entry class spells out the mod id "brimetro" as a bare string in two places, the @Mod annotation and the payload registrar. Its event handlers also name classes by fully qualified paths inline, such as the PlayerInteractEvent variants, CollectionInteractions, BrimetroEvents and ServerLevel. This makes the handlers hard to read and lets the id drift from the shared mod id constant. I want the class to draw the mod id from the shared Brimetro definition and to use normal imports, with no change to behaviour. Nearby NeoForge classes should get the same tidy-up.

Right now BrimetroNeoForge is annotated @Mod("brimetro"), and registerPayloads calls event.registrar("brimetro"). The shared module already defines Brimetro.MOD_ID, and the class already imports Brimetro. So the id appears as a hard-coded literal in the loader layer and again as a constant in common code. If either one is ever renamed and the other is not, the mod id will no longer match the payload namespace.

I'll change both to Brimetro.MOD_ID. An annotation value has to be a compile-time constant, so this only compiles if MOD_ID is a static final String set from a literal. That is probably the case, but I still need to look at Brimetro to confirm it. If it were computed at runtime, the annotation could not use it.

The handler signatures use fully qualified types such as net.neoforged.neoforge.event.entity.player.PlayerInteractEvent.EntityInteract, PlayerEvent.PlayerLoggedInEvent and LevelTickEvent.Post. The bodies call net.brimetro.world.collection.CollectionInteractions, net.brimetro.BrimetroEvents and net.minecraft.server.level.ServerLevel inline. None of these needs qualifying to avoid a name clash. I'll add imports for PlayerEvent, PlayerInteractEvent, LevelTickEvent, ServerLevel, BrimetroEvents and CollectionInteractions, then shorten the references. I'm importing the outer event classes, not the nested ones, so the signatures keep reading PlayerInteractEvent.RightClickBlock and similar. That keeps the event kind visible at the method, which is clearer than importing RightClickBlock by itself. I'll check that nothing else in the file is already named ServerLevel or CollectionInteractions.

Another option is a shared string constant local to the NeoForge module. That would just create a second source of truth, which is the problem I'm trying to remove. NeoForgePlatformHelper also passes "brimetro" to DeferredRegister.create, so it should use Brimetro.MOD_ID too, and it will need the import. That class also puts @SuppressWarnings("unchecked") on registerDirect, registerForHolder and registerForHolderDirect. I believe those methods do no unchecked cast themselves. The cast to DeferredRegister<R> is inside deferredRegister, so the annotations there only hide nothing. I'll remove them, and recompile to confirm no warning appears in those three methods. The two client classes, VersionClientNeoForge and BrimetroClientNeoForge, have the same inline qualified names for PersonalColors, PersonalRegistry, ClientHerbariumData, HighClient and ClientPlayerNetworkEvent. They get the same import clean-up.

Behaviour must not change. The guards stay as they are. onPotBreak still returns early on the client and cancels only for POTTED blocks. onLevelTick still skips non-server levels. onDogFeed and onPotUse still cancel only when consumesAction() is true. The comments stay attached to the logic they describe.

The main check here is the build itself: the project compiles against NeoForge and the annotation accepts the constant. I should then launch a dedicated server and a client to confirm the mod loads under the expected id. Payloads registered under Brimetro.MOD_ID should still negotiate between client and server. Deferred registers should still put entries under the same namespace, for example an item's registry name should still be brimetro-prefixed. That last check would catch it if MOD_ID somehow differs from the old literal.